The delete-list row binding for the store bookshelf refers to its resources by raw integer ids. These are the view id used for slot 4 of the bindings array, the checked and unchecked selection icons, and the book-cell placeholder drawable. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resource ids are reassigned. The binding should name each resource symbolically so it stays correct across resource changes and reads clearly. The sibling row and cell bindings have the same problem and should get the same treatment.

Today ListItemStoreBookshelfDeleteDataBindingImpl hardcodes integers in three places. The static block maps 2131362324 to slot 4 in sViewsWithIds. The selection icon drawable is chosen between 2131231259 and 2131231260 based on isSelectedBooleanValue. setImageUrl receives 2131231652 for both of its drawable arguments. Those literals only work while the generated resource table happens to assign exactly those values. Any new resource, or a reorder of existing ones, can shift them, and nothing would fail at compile time. The row would show the wrong icon or crash on a missing resource.

The fix is to import com.lorvibex.R and replace each literal with the R constant it stands for. That gives R.id.image_book_type for the slot-4 view, R.drawable.ic_select_checked and R.drawable.ic_select_unchecked for the two selection states, and R.drawable.placeholder_book_cell for the image placeholder and error drawable. I read the names off what the other bindings use for the same numbers. 2131231259, 2131231260 and 2131231652 show up in CellFavoriteComicBindingImpl and ListItemStoreBookshelfTopBindingImpl with the same meaning. The slot-4 comment already says the image field is read from there, which fits image_book_type. I don't want a local constant table, because it would just move the magic numbers elsewhere. Only R ties the values to the real resources at build time.

Behaviour should not change otherwise. The dirty-flag checks on 0x6 stay as they are, and so does the ternary on isSelected. The same drawable still goes to both setImageUrl arguments. The sibling bindings need the same edit: favorite comic, bookshelf top, download by volume and download by title, and the read-comic list. I need to watch one thing in ListItemReadComicBindingImpl. Its unchecked branch uses 2131231261, not 2131231260, so it must map to whatever resource that id really is. Copying ic_select_unchecked there would be wrong, and I still need to confirm the right name. Its barrier slot maps to R.id.barrier. Further bindings probably need the same sweep.

A test should inflate the delete row and check three things. With isSelected true, the selection icon shows ic_select_checked. With it false, the icon shows ic_select_unchecked. With a null uiModel, the image gets placeholder_book_cell. It should also confirm that bindings slot 4 holds the view with id image_book_type.